Turning the splash icon on after the splash view has already been laid out does nothing: the main icon stays invisible until something else happens to trigger a layout and redraw. Enabling the icon at any time should make it appear immediately, in the right place.

Inside the splash view, the layout code computes center1X and center1Y from baseWidth and baseHeight. It sets bounds on icons[0] only when drawSplashIcon is true. setDrawSplashIcon just stores the flag and, as its own comment says, asks for no redraw or relayout. So if the flag starts false, icons[0] never gets bounds. Flipping it to true later changes nothing visible: no redraw is scheduled, and even if drawing ran, the drawable would have no bounds until the next layout pass.

I'll set the bounds on icons[0] every time layout runs, whatever the flag. Setting bounds is cheap and does no drawing. The flag then only decides whether the icon is drawn. setDrawSplashIcon will call invalidate(). A full requestLayout isn't needed, because the bounds already exist. The draw path probably checks drawSplashIcon before drawing icons[0], and I still need to confirm that. A test should lay out the view with the flag off, then turn it on, and check that a redraw is requested and that icons[0] already has bounds that are not empty.